The quick reply groups screen ties its QuickReplyPlaceholder event observer to the fragment instead of its view. When the view is torn down and later recreated (for example, after being detached), observers can pile up or reach a binding that no longer exists. Events should be handled only while a view exists, and dropped with it.

In onViewCreated, the fragment registers with the application-scope EventBusCore through observeEvent, passing `this` as the lifecycle owner, with STARTED, Dispatchers.Main.immediate and false. The handler reads `binding.root` to log a show event and then fetches the tabs again. Because the owner is the fragment, the registration outlives onDestroyView. A later onViewCreated adds another registration, so one event can probably fire the handler more than once. A fragment that is still STARTED after its view is gone could also touch a stale binding.

I am switching the owner to viewLifecycleOwner rather than removing the observer by hand in onDestroyView. That keeps the STARTED gating and ties cleanup to the view. I am also rewording the comment. The related QuickReplyGroupsFragment and V2 classes get the same owner change, and the stale comment there is corrected. A test should recreate the view and post one QuickReplyPlaceholder, then check that the handler runs exactly once and does nothing after the view is destroyed.